Ad-feature eligibility checks pass bare numbers (1, 2, 3) to `FeatureUtil.isUserVariantEligible` to mean interstitial, banner and rewarded. Readers cannot tell which ad type is meant, and typos go unnoticed. The ad type at each call site should be readable by name, with behaviour unchanged.

In `PriceCeilingBanner`, `enabled` is `runtime.isLoaded && FeatureUtil.isUserVariantEligible(2, ...)`. The 2 means banner only because the `when` inside `FeatureUtil` maps 2 to `bannerVariant`. The same literals appear in `ConfirmedClickController`, `MultipleBanner`, `ITCachingV3` and the three Amazon checks in `MaxAmazon`. A comment there even has to spell out which number is which. I will use named ad-type constants from `MediationConstants` for banner, interstitial and rewarded. Their values must stay 1, 2 and 3 so nothing changes. `FeatureUtil`'s `when` branches get the same names, so the mapping and its callers cannot drift apart.

A sealed class or enum would be stricter, but it changes the `Int` signature. Other callers may depend on that, probably ones that pass other types and fall through to variant 0. Constants keep the signature as it is. In this file the work is just the import and swapping the literal. A test should confirm that the banner constant still selects `bannerVariant`.